GroupActivity is littered with explicit casts on the results of ButterKnife.findById, such as (HexagonImageView), (ImageView) and (TextView). The library method already returns the type the variable is declared with, so these casts are redundant. They add noise to the member avatar highlighting, the tutorial overlay setup and the member view binding, and they draw redundant-cast warnings from the IDE and lint. Please clean up these lookups so they read plainly. Behaviour must stay exactly the same: the same views are found, with the same borders, listeners and badges.

Throughout GroupActivity, views are looked up with ButterKnife.findById and the result is cast to the declared type right away. This happens in several places. When the selected member changes, each child's avatar is cast to HexagonImageView before its border width and colour are set. Each tutorial overlay (map invite, map, driver panel and expanded driver panel) casts its action_ok view to ImageView before attaching a HideFrameClickListener, ToggleFrameClickListener, ShowFrameClickListener or ShowLabeledFrameClickListener. When a member view is built, pause_badge, image and score_badge are cast to ImageView, HexagonImageView and TextView.

Those casts add nothing. ButterKnife.findById is generic in the view type it returns, and Java infers that type from the assignment target. Writing the cast by hand only repeats the declared type on the same line. That is why the IDE flags each one as redundant. I should still confirm that the ButterKnife version this project depends on has the generic signature. If it returned a plain View, removing the casts would not compile.

The fix is to drop the cast at each findById call site and keep the declared variable types as they are. The neighbouring code has a similar pattern that I will not touch: the casts to FrameLayout on getLayoutInflater().inflate(...). inflate returns a plain View, so those casts are required, and removing them would break the build. The same goes for any other cast whose source is not generic. I am also not going to swap findById for @BindView fields. These lookups run against child views, inflated tutorial layouts and per-member views, not against the activity's own hierarchy, so field binding does not fit. That would also be a much larger change than this cleanup calls for.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong view type under one of these ids, the same ClassCastException would occur at the same point. Null results behave as before as well. A missing view still gives null and fails at the next method call, such as setBorderWidth or setOnClickListener, just as it does now. Nothing about the border widths (3 dp when selected, 2 dp otherwise), the colours, the 1.10 scale animation or the listeners is affected.

No other file needs to change. This is local to GroupActivity, and the variable types stay the same, so nothing downstream sees a difference. I will scan the rest of the class for any remaining casted findById calls so the cleanup is consistent. Any other classes that use the same pattern can be handled separately.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. Behaviour should already be covered by whatever UI tests exercise member selection, the tutorials and member rendering. If such tests exist, they should still pass unchanged. If not, a quick manual pass is enough. Selecting a member should thicken and recolour its hexagon border. Each tutorial's OK button should still dismiss or toggle its overlay. Member views should still show the pause and score badges.